The view lookups in CapsuleSelectionAdapter and other adapters and fragments go through an unclear helper, `o_2.f`, imported from `androidx.activity`, and then cast. That is hard to read and couples the lookups to an obscure symbol. I want them to use the standard view-binding child lookup instead, with the same missing-view behaviour.

In the capsule cell's view-holder creation, the code inflates `view_capsule_selection_cell` and finds `capsulesTitle`, `imageViewSelect` and `thumbnail` by calling `o_2.f(view, id)`. It then casts each result to a nullable `TextView` or `ImageView`. The nested null checks that follow throw a NullPointerException naming the first missing id. I'm not clear what `o_2` really is, and the cast hides the type. `ViewBindings.findChildViewById<T>` from `androidx.viewbinding` is the documented way to do this lookup. It returns `T?`, so the nullable result and the existing null chain keep working, and the casts go away.

I'm choosing it over plain `view.findViewById` because it searches only the children of the root view, skipping the root itself, while still returning null when a view is absent and keeping the generic typing the binding code already expects. The same swap goes into LiveListAdapter, FacebookSelectionAdapter, PlatformAdapter, AssetsLoaderFragment, BodetSportFragment, MainPlatformSelectionFragment and the other files that import `o_2`. The viewbinding artifact still needs checking on the classpath. A test should inflate the cell and assert the three views bind, and check that a layout missing one of them still throws with that id.